When a soft key's press is handled by one screen and its release reaches the next, the registration form reacts to that release alone. Right soft cancels the form, and left soft tries OK on an empty number. A soft-key action should need both its press and its release on the same screen.

Right now a release on the button bar always clears the pressed state and reports the button to the listener, whether or not this bar saw the press. So when the launcher's Start acts on the press and a new screen appears, the stray release reaches the registration form. The right soft key destroys the form, and the left tries OK. I'll have press and pressMain record that a press went down, and have release and releaseMain ignore a release with no recorded press. Keeping this state in ButtonBar, not per form, covers every screen at once. Some touch paths call softKeys.release or releaseLeft directly: SelectableMenu on a tap count, and ScrollableList and ChoiceList on a second click. Those paths need a matching press call first, or they would go silent. Whether releaseLeft goes through the same guard still needs a look.

The test needs a way to send a lone key release, so Phone gets a method that posts only keyReleased and then flushes. It starts the form and sends a right soft release, which must leave the phone not destroyed. Then it sends a left soft release, after which the form must still be RegistrationForm.